On the Quran keeping screen, switching back to the fixed-start option leaves the page field editable and keeps the typed page. Leaving the screen in custom mode also saves any number, including pages outside 1 to 604. The fixed-start option should lock and reset the field, and out-of-range pages should show the error toast and not be saved.

In onPause, when radio_ninjas_keep is checked, the text in pageInput2 is parsed and written to "fromPageKeep". Non-numeric text throws, the RuntimeException handler shows the error toast, and nothing is saved. Numbers like 0, negatives or 9999 still go through. The fix is to range-check the parsed page and throw a NumberFormatException when it is above 604 or below 1. That reuses the existing catch and toast and adds no second error path. RosesFragment gets the same guard for "fromPage" so both screens act alike.

The radio listener switch has a case for R.id.radio_pirates. That is probably the id from the other screen, so selecting radio_pirates_keep never hits the branch that resets the text to preferences' "1" value (default "1") and clears focusability. The case should switch on radio_pirates_keep. A test should click ninjas_keep, type "50", click pirates_keep, and then check that the text is "1" and the field is not focusable.